The binding for the yvacbh7 vvjhie activity layout still inflates the layout under its old resource name, which has an underscore before the trailing 4. The layout resources now use names without that underscore. The binding has to point at the current name, or the build breaks and the screen cannot inflate.

Right now the inflate helper calls inflater.inflate with R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_yvacbh7_activity_vvjhie_4, passes parent with attach false, and then calls addView only when attachToParent is true. The layout resource names across this module are being normalized so a trailing index no longer gets its own underscore: vvjhie_4 becomes vvjhie4. The same goes for dfpgga_0, idktrd_3 and similar names, and sbrdbeb3_0 and sdowbs1_8 are collapsing too. Once that happens the old R.layout field no longer exists, so this reference has to follow the new name.

I only swap the resource identifier. The inflate-then-addView flow and its comment stay exactly as they are. Keeping the old name through an alias resource would be the other route, but that only leaves two names around, and the other bindings are moving to the new names too. The layout XML file itself probably needs renaming to match, and I should search for any remaining references to the underscored name. A test that inflates this binding with and without a parent should confirm the layout resolves and that the root gets attached only when requested.